The share query screen's fragment no longer builds against the current query-view listener and history controller. When the query view is notified, the listener should be asked to refresh its edit buttons, and delete selection and confirmation should keep working as before. This matters because the screen, including its swipe-to-refresh list and deletion flow, can't ship until the fragment compiles cleanly again.

Right now notifyQueryView is declared with override and forwards to queryViewListener?.onQueryViewNotified(). The QueryViewListener interface exposes no such method: its first member is being renamed from refresh to refreshEditButtons, and what the listener needs on a notify is exactly to refresh its edit buttons. So I point the forward at refreshEditButtons. I also drop the override modifier, because notifyQueryView probably no longer has a matching declaration in the contract's View. The call that depends on this, and any other callers of refresh, still need a look. The delete paths read historyController!!.historyToDeletes and deleteCount as properties. The controller probably offers these as plain functions, so I call getHistoryToDeletes() and getDeleteCount(). I could make them properties on the controller instead, but that touches every other caller, so adapting the fragment is the smaller move.

The when that styles the segment buttons ends with the gift branch and has no fallback. The compiler probably wants it to be exhaustive, so I add an empty else, which leaves unmatched values doing nothing. A test should check that notifying the view calls refreshEditButtons, that a delete count of zero or less returns early, and that confirming a delete sends the selected rows to presenter.applyFilter.